In the data menu, each entry opens its fragment under a tag that is a hard-coded string in the menu code. That string is separate from the name the fragment uses for itself, for example when it pops its own back-stack entry. The two can drift apart without anyone noticing. Each fragment should be opened under its own declared name. Nearby magic numbers, such as a back-stack pop flag and a screen type code, should be replaced by named values, so back navigation keeps working and the code reads clearly.

Today `onItemClick` in `DataAllFragment` picks a fragment by `position` and assigns `tag` a string literal such as "liuHe", "temaliangmian" or "query". Positions outside 0 to 12 leave `fragment` null and nothing happens. That tag probably names the back-stack entry too. `LiuHeStatisticsFragment` already pops by its own `TAG` with flag 1, so the pop only works if the literal here matches that `TAG` exactly. Keeping the name in two places is the cause of the risk. I want each fragment to own the name, and `DataAllFragment` to refer to it as `LiuHeStatisticsFragment.TAG`, `ProperyFragment.TAG` and so on, for every case I touch. `TeMaLiangMianFragment` declares its constant as a lowercase `tag` in its companion object. I rename that to `TAG`, which matches the other fragments and avoids confusion with the fragment's own `tag` property. The other fragments probably need a `TAG` constant with the same value as today's literal; that still needs a look for each one.

While I'm at it, I replace the bare 1 in `popBackStack` with `FragmentManager.POP_BACK_STACK_INCLUSIVE`. That needs the import, and I reword the comment. I also replace the 16 passed to `ContainerActivity.actionStart` in `QueryHelperFragment` with a named `ContainerActivity.TYPE_HELPER`, whose value must stay 16. A test should check that tapping each menu position adds the fragment under a tag equal to its `TAG`. It should also check that pressing back in `LiuHeStatisticsFragment` removes its entry and everything above it.